ToastHelper has two small bits of clutter. There is a redundant TextView cast on findViewById, and a temporary boolean is kept only to be tested once in the debug toast path. Tidy both so the class reads cleaner and lint stops flagging the cast, with no change in behavior.

In the constructor, ToastHelper inflates R.layout.custom_toast with no parent and looks up R.id.text_toast, casting the result to TextView before assigning it to messageView. With the generic findViewById available, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably reports it as redundant. Dropping it leaves the lookup and the setView call as they are. If the view turned out to be the wrong type, it would still fail at the assignment, as it does now.

In the debug method, isDebugMode holds the result of Preferences.getInstance().isDebugMode() only to be tested in the next statement. I'll inline the call into the if condition. It is still evaluated exactly once, before the Toast.makeText call, so nothing changes when debug mode is off. I'd avoid adding tests for what is purely a readability cleanup. At most, an existing check that a debug toast shows only in debug mode should keep passing.